When a platform's backlight setting moves from "always on" (state 2) back to state 1 or 0, the Nokia backlight lock that was queued in screen sub-mode 1 keeps being refreshed, so the light stays on. Dropping the setting should also stop the lock's refresh.

In Refresher.setState, states 0 and 1 only set backlightLock to null. If that lock is currently locked, it is probably still sitting in the refresh task queue. Nulling the field just loses our handle on it while the queue keeps running it. The fix is to take the lock off the queue with removeRefreshTask before forgetting it, but only when backlightLock is non-null and its locked flag is set. The queue should already be empty in every other case, and a null lock must not be dereferenced. I keep the state 2 path as it is, creating the lock once and reusing it, and I update the doc comment to say the lock is taken off the queue.

The test extends the sub-mode cycle in ScreenModesTest. It presses -8 until subMode returns to 0, sets state 2, and presses once more to reach sub-mode 1. It then reads the navigator's private tasks Vector through Emulator.field and checks that it holds one entry. After setState(1), that same Vector must be empty. The test finishes by cycling back to subMode 0.